The order monitor screen does not use the list widget's named API. It refers to a listener type and two single-letter stop methods that are unclear and do not match the named list API. It should use the named API so pull-to-refresh and load-more keep working.

OrderMonitorActivity implements XListView.IXListViewListener. After a page reply it clears `loading` and then calls listView.b() and listView.a(). That reset sits outside the try, so a malformed reply still ends the refresh and load-more states and onLoadMore can request again. The trouble is the naming. The list widget's listener is being settled as XListView.XListViewListener, with onRefresh and onLoadMore as its callbacks. UnreceiveExpressActivity and MsgActivity move to that same type. The single-letter names are unclear, and it is hard to tell which one stops the header and which the footer.

I keep the same call order: b() becomes stopRefresh() and a() becomes stopLoadMore(). The reset also stays outside the try, so the failure path behaves as before. I still need to check that this class's overridden callbacks are already named onRefresh and onLoadMore to match the interface. Any other users of XListView probably need the same renaming. A test should check that both a good reply and a malformed one end the refresh and load-more states and clear `loading`.